The float dialog keeps its own private mapping from share-platform codes to button icons, duplicating the one the share activity already uses. The two can drift apart, so the same platform could show different icons depending on where sharing starts. There should be one mapping that both screens use.

FloatDialogView, while setting up its buttons, calls a private static getIconResource that switches on the platform number. It returns the facebook, messenger, twitter, wechat, wechat timeline and sina selectors for 2, 3, 4, 6, 7 and 8, and falls back to the system selector for anything else. ShareActivity has its own getIconResource switch, private and non-static, that starts with case 2 as well. So there are two tables doing the same job, and a new platform or icon change has to be made in both or they drift. The fix is to make ShareActivity's version public static and have the dialog call ShareActivity.getIconResource, deleting its local copy.

I am choosing the activity's method as the single owner instead of keeping the dialog's, because the activity is the main share surface. Before dropping the dialog's copy, I still need to check that the activity's switch covers the same codes and has the same default. If it does not, the dialog's icons change. The dialog now imports ShareActivity, but R is still needed for its layout ids. A test should check that each platform code in the dialog gets the icon ShareActivity returns, including an unknown code.